On the device screen, a user who deletes one caution and then deletes a second caution without leaving the screen may see the refusal message "提醒被使用，无法删除" even though the second deletion succeeds. The second deletion should report only "提醒删除成功", with no refusal shown before or after it. Contradictory messages make users think the deletion failed. This sequence needs regression coverage so the stray refusal cannot return unnoticed.

The existing tests in this class cover a single deletion, so nothing checks what happens when a second deletion follows the first on the same `DeviceActivity` instance. That is where leftover state from the first round-trip is most likely to leak into the second, for example a late callback or a cached "in use" answer. I am not changing production code here; I am pinning the behaviour with a test. The setup has to look like real data. I log in on the gateway and create two tips, "东窗提醒" and "西窗提醒". Each tip gets its own linkage whose single "tip" action points at that tip's `tid`, so each caution is actually referenced and the in-use check runs for both. Then I open `DeviceActivity` with `pId` 1 and `pState` 3 and wait until both rows are listed.

For each caution I tap "删除" in its row through the existing `tapInRow` and `confirm("ondeleteCaution")` helpers, which I expect are already in this class. I wait for the success toast and reset `ShadowToast` before the second attempt, so the final check only sees what happens from that second attempt on. A refusal that arrives late would slip past an assertion made right after the success toast. So I keep the looper idling for a bounded stretch, 20 rounds of `Ui.idleFor(100)` plus a short sleep. Only then do I assert that "提醒被使用，无法删除" was never shown.